After paying with WeChat, the wait dialog on the payment screen never closes when the server reports an order status other than 0, 1 or 3, or sends no result. The user is stuck behind it. Those answers should close the dialog and leave the screen open.

In ChoosePaymentActivity, the order-status result is handled by a switch. Status 0 asks again after 1000 ms. Statuses 1 and 3 set RESULT_OK and finish. Any other status falls through with no action, and the comment there says so. A null result, or a result with null data, is also ignored. In each of those cases the wait dialog stays up with no polling behind it, so nothing will ever dismiss it.

I'll add a default branch that calls closeWaitDialog, plus else branches for null data and a null result. I'm not reusing the failure path here. The screen should stay open so the user can try again, which is why I'm only closing the dialog and not finishing. In PayTest, the new test logs in as user "1" and opens the buy screen for "9". It waits for an order in "401", then flips that order's status to 2 before WeChat answers. It asserts that the latest dialog is no longer showing and that the activity is not finishing. It removes the order afterwards so other tests aren't affected.